The provider factories in the app.di4 package (SearchViewModelFactory and its siblings) are typed against short, unclear types: Ap.e_2 as the factory interface, Qr.a_2 as the provider, and Ap.h_2.d as the null check on provided values. These names say nothing about their role, which makes the factories hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, with Dagger's null check for provides methods, and behave exactly as before.

SearchViewModelFactory implements Ap.e_2<d0_2>, holds a Qr.a_2<SearchViewModel> for its argument, and exposes it through both the constructor and create. provideSearchViewModel passes the result of instance.bindSearchViewModel through Ap.h_2.d. Going by how they are used, Ap.e_2 plays the factory role, Qr.a_2 the provider role, and Ap.h_2.d a non-null check on a provides result. Nothing in the names shows this, so the factories are hard to follow. I will switch to dagger.internal.Factory and javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The bindSearchViewModel call and the constructor/create shape stay as they are. Only the types and the null-check call change, so I am not touching the logic.

The same change applies to the sibling factories: FilterOptionsViewModelFactory, PathProviderFactory, ImageSpecFactory, PdfDecoderFactory, FileIconFactory, FilterControllerFactory and probably others. Any code that builds these factories with Qr.a_2 instances still needs a look, because it must now pass javax.inject.Provider values. This only compiles if those types fit the existing callers, so checking them comes first. A test should pin down that get() still returns the bound SearchViewModel instance unchanged, and that a null from bindSearchViewModel still triggers a failure.